The order-query screen in QueryOrdersActivity has private methods whose names say nothing about what they do. Two setup methods are named as though they resume and stop JPush, though one builds the order fragments and the pager and the other marks the today tab selected. The sticky-event helper is named as though it posts an event, though it removes one. The tab-selection parameters have vague names. Comments refer to a method "b" and to events "not posted on". Please rename these so the code reads truthfully, with no change in behaviour, to make the screen easier and safer to maintain.

Right now onCreate calls initTitleBar, then resumeJpush, then stopJpush. Despite its name, resumeJpush builds the fragments list in a fixed order: TodayOrdersFragment first, AfterOrdersFragment second, then presumably the before-orders fragment. It then sets up the pager. stopJpush only sets todayOrder selected and clears afterOrder and beforeOrder. Neither method has anything to do with push. The same problem shows up in onChangeTitle. For types 1, 2 and 3 it writes the count in brackets onto the matching tab, then calls postOrderCountEvent. That helper calls EventBus removeStickyEvent, so it removes the event rather than posting it. selectTab takes orderType, type and type2. Those names hide the fact that the first argument is the tab being selected and the other two are being cleared.

The fix is renaming only. I'll call the pager setup initViewPager and the today-tab method selectTodayTab. I'll keep the call order in onCreate, because the existing comment says the pager and fragments must exist before the today tab is marked, to match page 0. The sticky helper becomes removeOrderCountEvent, so its name matches the removeStickyEvent call. selectTab's parameters become selectedTab, otherTab and anotherTab, and I'll update the Chinese Javadoc param names to match. I could also fold selectTodayTab into a call to selectTab(todayOrder, afterOrder, beforeOrder). That would change structure, though, and I want this to be a pure rename. I'm leaving the string resource ids such as R.string.hv alone, since they live in resources outside this file.

Comments need fixing too. The fragment-order comment mentions "the switch in b". I'll point it at onPageSelected instead, which is the pager listener this activity implements. I still need to check that the switch on position really lives there. The onChangeTitle comment says other event types are "not posted on". It should say they are "not removed", because unknown types skip the sticky removal. All the renamed methods are private, so no other callers should exist, but I'll search the project for the old names just in case.

Behaviour must stay exactly the same, so a test should check it. After the activity is created, todayOrder should be the only selected tab and the pager should start on page 0. Posting a sticky OrderCountEvent of type 2 with count 4 should make the after tab's text end in "(4)" and clear the sticky event. A type such as 5 should leave every tab label unchanged and the sticky event still in place.